The basic run properties parser silently drops the bidirectional visual setting of a run, so right-to-left text loses its direction, while the full run properties parser keeps it. Both parsers should pass this setting through to the collected run properties the same way.

Today BasicRunPropertiesParser forwards each parsed value to this.properties through a typed accept overload: eastAsianLayout, runFonts, color, borderEdge, tableBorders and others. A comment above the TableBordersValue overload says outright that, unlike RunPropertiesParser, there is no BidiVisualValue overload. So a bidi value the element handler reports has nowhere to go in this class. The fix is an accept(BidiVisualValue) overload that hands the value to this.properties, matching the existing one-line forwarding pattern and the behaviour described for RunPropertiesParser. With it in place, that comment becomes wrong and has to go.

The RunFonts overload goes away at the same point. This probably only compiles if the interface this class implements no longer declares accept(RunFonts), and if run fonts are still delivered some other way. I need to check the interface, the code that feeds the parser, and the properties type, and update them together. A test should parse a run that carries a bidi visual flag with the basic parser and check that the flag reaches the resulting properties. A second check should confirm that the run's fonts are still captured after the RunFonts overload is removed.